The composable body that picks one of four screens by kind no longer lines up with the screens it calls. It uses the stock Compose types for the list state, modifier, padding scope and composable lambda, and the stock helper for updating changed flags. The screens it forwards to (the MiviVel list, the themed content host, the themed container and the screen frame) take this project's own types, so its casts and its kind 0 constructor do not match them. The wanted result is that every branch casts to, and passes on, exactly the types its target expects. The changed-flag constants should stay as they are.

The class keeps a kind and a handful of untyped fields. Its invoke casts those fields per branch and calls one composable with a fixed changed constant. Kind 0 goes to MiviVelScreens.MiviVelList, and there is a branch for AppThemeHost.ThemedContent and one for ComposeHelpersKt2.ThemedContainer. The default branch goes to ScreenFrame.Content. Today the casts use LazyListState, androidx Modifier, PaddingValues and the androidx ComposableLambda, and every branch gets its changed bits from RecomposeScopeImplKt.updateChangedFlags. The comment on the default branch already says state must be an i3.r_2 and content a ComposerScope. The code disagrees with its own documentation.

The cause is a type mismatch with the callees. The screens here take the project's IntPair for the list position, Modifier2 for modifiers, a ComposerScope for the scope argument and an i3.r_2 for the composable slot. The flag update they expect goes through androidx.compose.runtime.k_2.N. The name k_2.N is unclear, but it is the function the sibling classes switch to as well. ScreenContentBinder now calls k_2.N(this.changed | 1) and stores Modifier2, IntPair and ComposerScope fields. ComposeActionWrapper makes the same swap, and the other binders stay consistent with this one.

I could keep the androidx types and convert at each call site. That would mean inventing adapters between LazyListState and IntPair, or PaddingValues and ComposerScope, and there is no real correspondence to lean on. The callees define the contract, so the simplest correct fix is to cast to exactly what they accept. That means IntPair in the kind 0 branch, Modifier2 for the items field in the container branch and for the model field in the default branch, and i3.r_2 and ComposerScope in the default branch. The four constants 65, 36865, 12585985 and 12607495 stay untouched. Only the function that processes them changes, and the comment that 65 is used whatever p1 holds stays true. The imports follow: IntPair, Modifier2 and layout.ComposerScope come in, and the five androidx imports go. k_2 is referenced fully qualified, so it needs no import.

One edge case needs care. The projects use several ComposerScope types. This file takes layout.ComposerScope, but ScreenContentBinder imports foundation.ComposerScope and another composables file imports scope.ComposerScope. I still need to check which one ScreenFrame.Content declares. The wrong one would compile here and then fail at the call, or throw a ClassCastException at run time. The same goes for i3.r_2 against the ui.lambdas.ComposableLambda the other files import. I need to confirm what ScreenFrame.Content's first parameter really is.

The kind 0 constructor's content parameter changes from LazyListState to IntPair. Every caller that builds this lambda for MiviVelList therefore has to pass an IntPair, and I need to find and update those callers. The other constructors probably take their values untyped, and the casts happen only in invoke. A caller that still hands over an androidx Modifier or PaddingValues would then fail only when the lambda recomposes, not at build time. It is worth searching for every construction of this class to confirm what each caller passes per kind.

A test should build each kind with values of the new types and invoke it with a Composer and an arbitrary Integer. It should check that each target receives the captured arguments in the right slots, with the enabled flag in its place. It should also check that the changed argument equals k_2.N applied to the branch constant, regardless of the p1 value. For kind 0 that means MiviVelList gets the IntPair unchanged and N(65).